SeedNewFragment passes a bare number, 4097, to setTransition in the three places where it hides itself and opens the next screen: FullmoonFragment, NewMedYogaFragment or SeedNewGoodFragment. A reader cannot tell which transition that number means, and it could drift from what the framework defines. The transition values should be readable and tied to the Android API, with the same screen-opening behaviour as today.

Each of the three navigation methods in SeedNewFragment does the same steps. It gets the parent FragmentManager, starts a transaction, hides itself, calls setTransition(4097), adds the transaction to the back stack, and looks up the target fragment by tag. The value 4097 is the framework's value for an opening transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping the literal for that named constant changes nothing at runtime, because the same value is passed. It also says what is meant, and it stays correct if the library ever defines the value differently.

I could pull the shared transaction setup into one helper. I won't do that here, because the aim is only to make the values readable and a helper would widen the scope. The same cleanup applies to other files. The location priority 104 becomes LocationRequest.PRIORITY_LOW_POWER, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and the 86400000 ms day becomes AlarmManager.INTERVAL_DAY. Each of those is also a pure swap to a named constant. Behaviour does not change, so there is nothing new for a test to pin down. Existing navigation and back-stack tests, if there are any, should still pass as they are.